The test helpers that seed records are confusing. In the stock and marketing test bases, a plain `add` quietly hides the shared `add` and stamps the signed-in user's company code onto every record. Reading a test like the price-list one, you can't tell whether a seeded card, brand or recharge card belongs to the company or is a bare row. Small list-reading helpers are also copied between bases. Seeding a company's record should say so at the call site, the helpers should be shared, and the tests should behave as before.

In StockTestBase, `add(table, keyValues...)` shadows `AppTestBase.add`. It prepends "companyCode" and `Local.getUser().getCompanyCode()` to the key-values before delegating. MarketingTestBase probably does the same, since `PriceListTest`, `GroupBuyTest`, `ProductTest` and `RechargeCardTest` call a bare `add` for company-owned tables like category, card, cardProperty, brand, goods and recharge. So the same name means two things depending on the base class, and nothing at the call site shows the company stamping. StockTestBase also carries its own `rows`/`collect` view walkers. Other bases probably duplicate these, which still needs checking.

I'd rather give the company-stamping variant its own name in the shared base than keep renaming overrides per subclass. Hiding a static method is exactly what makes `add` ambiguous today. In the marketing tests, each company-owned seed becomes `addHeldByCompany`: in `staffBrowseThePriceList` that covers the series, brand, goods, the package card and the gold recharge card. The `GroupBuyTest.card` helper it calls changes the same way. StockTestBase's `product` uses `addForCompany`. Its protected `add` and `rows` go, so the base classes and their imports need tidying. I still need to check what the two names mean in the shared base. I should also check whether any test relied on the unstamped `AppTestBase.add` through the old override.

One thing to watch: the stamping reads the signed-in user. Every call must come after `signIn`, which holds in `staffBrowseThePriceList`. The test's assertions stay the same. The existing stock and marketing tests, run unchanged in what they check, should pin down that the seeded records are still found by the screens scoped to the company.